The item constructors in the feed use different parameter names for the same things. Examples are getImageUrl vs imageUrl, isFavouriteSelected vs bookmarked, and subTitle vs subtitle. Each mapper has to remember its own spelling. The timed item built from ItemProgress should use the same shared vocabulary as the other item types, so callers read and map them the same way.

ItemProgress.toTimedItem builds its UI item using names found only here and in a few sibling mappers: getImageUrl, isFavouriteSelected, onAddToFavourites, subTitle, remainingTime and showOptions. Other mappers use bookmarked and addToFavourites for the same ideas. The project is settling on one set of names, which the other mappers are moving to as well. For the image and favouring part, those names are imageUrl, isAddedToFavourites and onFavoured. For the rest they are subtitle and itemType, plus length and author where those apply. The favourite-related members line up with a common favourable-item contract.

At this call site the fix is mostly renaming constructor arguments. The item-specific ones also get clearer names: remainingTime becomes remainingTimeText, because it holds a built string and not a duration, and showOptions becomes onMoreClick. The values passed stay exactly the same, including the remaining-time string built from the two translation keys and getRemainingMinutes. This only compiles if the timed item type's parameters are renamed too, so that class and every other construction site need a look. A test should check that the mapped item keeps the same remaining-time text and progress, and that onMoreClick still calls through with resItem.